Many view classes expose their bound data through a getter called `recreateModel()`, whatever it returns: a button, a string, a boolean, a march. The name implies work it never does and hides what callers get back. Each accessor should say what it returns.

In EquipmentIngredientView, `recreateModel()` just returns `item` if it is set, or else `Item.getItem(equipmentId)`. It builds nothing. The same name is used across the views: TrioComponent returns its TrioItem, MarchControlButtonView a March, TroopView a Troop, HeroPortraitView its check button, AssignmentStarterView a name string, and SkipTutorialView the approved flag. Because the name is generic, callers such as EquipmentPopup and EquipmentDetailController have to cast the result without any hint of what they hold. I want to rename each one after the thing it returns: `getItem` here and in TrioComponent, and `getMarch`, `getTroop`, `getCheckButton`, `getAssignmentName` and `isApproved` elsewhere. A single shared interface would not fit, because the return types are unrelated.

Behaviour must not change. The fallback to `Item.getItem` stays, and so do the Ingredient/Item instanceof branches in the two equipment controllers and the ClassCastException assumption in QuestTrioComponent. Every call site has to be updated, including the icon lookup in this view, TutorialScreenStep, SupportButtonListener, HeroListAdapter, LongPressLearningController and AssignmentController. A clean compile with no remaining `recreateModel` references is the real check. Beyond that, an existing test of the ingredient fallback, if there is one, should still pass.